LoggingFragment is meant to log every lifecycle step of a fragment and to run its execStop and execDestroy hooks, but its callbacks carry unclear one-letter names such as y, z, G, H and A. The framework probably never calls them, so nothing is logged and the hooks probably never run. Its stop and destroy steps are also final, so subclasses cannot extend them. The destroy step makes an unclear call where detaching the fragment from the event bus is likely intended. The class should behave like the sibling LifecycleFragment, and subclasses should be able to keep overriding the two-argument view factory.

Today every lifecycle method in this class has an unclear one-letter name: y for create, z for the view factory, v for activity-created, G, F, E and H for start, resume, pause and stop, and B, A and C for destroy-view, destroy and detach. The log tags inside them show what each method is for. The androidx framework calls onCreate, onStart, onStop and the rest, so these bodies are probably dead code. The stopExecuted and destroyExecuted guards then never run, and neither do the execStop and execDestroy hooks. The comments refer to the same letters ("one call per G"), so they tell a reader nothing.

The fix is to give each method its real framework name, so that the @Override annotations are checked against androidx.fragment.app.Fragment. I also want to drop final from onStop and onDestroy. The sibling LifecycleFragment drops it at the same time and its class doc no longer says they are final, so both base classes stay alike and subclasses can extend those steps. I am not making onStart final either: it re-arms stopExecuted, and that only matters if it really runs.

The view factory needs care. The framework calls onCreateView with three arguments: inflater, container and savedInstanceState. Subclasses probably override a two-argument form. Changing every subclass to the three-argument signature is a wider edit. Instead, I keep a public two-argument onCreateView as the method subclasses override, and I make the three-argument override forward to it. LifecycleFragment gets the same bridge, so both classes work the same way. Subclasses that still override z need a look and need renaming, because after this nothing will call z.

In onDestroy, the unclear z3.b_2.a().e(this) call becomes EventBus.getDefault().unregister(this). That call stays inside the destroyExecuted guard, so it runs at most once per instance, before execDestroy, just as the old call sat there. The flag is never cleared, so a second onDestroy only logs. On the stop side, stopExecuted is set in onStop and cleared in onStart, so execStop runs once per started period. A second onStop without an onStart in between only logs. I still need to check what the event bus does when a fragment that never registered unregisters. The comments get the real method names so they describe what happens.

A test should drive a subclass through the real lifecycle and pin down several things. onCreate, onStart, onStop and the rest must each be reached. When the framework calls the three-argument onCreateView, it must return whatever the subclass's two-argument override returns. Two onStop calls with no onStart between them must call execStop once, and onStart followed by onStop must call it again. Calling onDestroy twice must call execDestroy and the unregister only once. A subclass must be able to override onStop and onDestroy and still reach the hooks through super.